In the radio player, the artist shown for a track is just the track's title again, both in the play queue and in the "more options" dialog. The real uploader should appear there instead. Also, tapping lyrics on a track with no title does nothing, and the progress spinner may stay stuck. The user should see the normal "no lyrics" notice instead.

When a play queue item has no title, the radio player currently fills it in from currentInfo. But it passes currentInfo.getTitle() to both setTitle and setUploader. The Song built for the more-options dialog has the same copy-paste slip: setArtist_name gets the title. So the artist field always repeats the song name. The fix is to use currentInfo.getUploader() in both places. The background player activity has the same slip, so it needs the same fix to keep the two screens consistent. The song name and youtube id stay as they are.

Separately, loadWebView returns silently when currentInfo is null or its title is empty. It probably runs after a progress dialog has been shown, though I still need to confirm that. The early return should call dismissProgressDialog and then showDialogNoLrc, the same outcome a failed lyric search gives the user. I am not adding a separate empty-state UI. Tests should check three things. An untitled queue item should get the uploader as its uploader. The dialog Song's artist should be the uploader. A missing title on the lyrics path should close the progress dialog and show the no-lyrics dialog.